When a link is added from the add-download dialog, it only lands in an in-memory list and never actually downloads. The dialog's download should go into the app's real download list and start, so that it survives restarts and obeys the download settings (charging, unmetered network, roaming). Without that, adding a link does nothing useful.

Right now addDownload() checks that params.url is non-blank and works out a file name, falling back to the URL itself. It then wraps url, name and params.dirPath in a DownloadItem and puts it into DownloadStore. That store is only a UI list, and nothing ever runs a transfer for it. The engine that does run transfers is InfoRequest, together with DownloadRepository, and both are now per-application singletons that need a Context. So addDownload has to take a Context. Instead of filling the UI store, it should build a DownloadInfo and pass it to InfoRequest.getInstance(context).runDownload, which probably saves it to the repo and then either starts it or holds it back under the settings' rules.

DownloadInfo takes the folder as a string, so I pass dirPath.toString() and keep null as null. The early false return for a blank link stays as it is. Every caller of addDownload, most likely the dialog, has to pass a Context now. DownloadItem is becoming a view over DownloadInfo, so the old three-argument constructor goes away. A test should check three things. A blank URL returns false and queues nothing. A valid URL produces one DownloadInfo with the expected name and folder. A null dirPath does not crash.